The tattoo list's load-more scroll listener asks its layout manager for the item count and last visible position through two unclear methods, B() and L0(), that the standard LinearLayoutManager API does not offer. Further tattoo pages should load when the user nears the list end.

Right now onScrollStateChanged reads totalItemCount from tatooLm.B() and lastVisiblePosition from tatooLm.L0(). It then requests owner.page when not isLoading and totalItemCount <= lastVisiblePosition + visibleThreshold. Those two names do not match the public RecyclerView API. The meaning is still plain from the variable names, so I map them to getItemCount() and findLastVisibleItemPosition() and keep the comparison and the isLoading gate unchanged. I could fetch the manager from recyclerView.getLayoutManager() and cast it, but owner.tatooLm is already a typed LinearLayoutManager field, so using it directly is simpler. The sibling listeners (Drip, TextArt, Collage, Quotes, Profile, Frame, Overlay and others) need the same swap.

TatooScreen also has to build tatooLm with a context now, and its base class changes. One edge case is that findLastVisibleItemPosition returns NO_POSITION (-1) when nothing is laid out. With an empty list, the check would then probably trigger a load, which is likely acceptable. A test should pin the boundary: with 20 items, a threshold of 5 and the last visible position at 15, a load fires, and at position 14 it does not. It should also check that no load fires while isLoading is set.